The test for publishing an image from the phone's gallery fakes the pictures MediaStore by registering a hand-written cursor on the shadow content resolver for the external images URI. That cursor only implements a few methods and answers every column lookup with index 0. It leans on Robolectric internals and does not behave like a real query result. I'd like the test to feed the gallery its "Camera" folder pictures through an ordinary content-provider query, so it exercises the same path the app uses on a device and stays stable if the gallery code reads the cursor differently.

Today the gallery test in PeerCircleMoreTest writes two JPEGs into a "Camera" folder under the activity's files directory. It then calls setCursor on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, passing an anonymous BaseCursor. That cursor walks the file array with moveToNext, returns 0 from getColumnIndex whatever the column name is, and reports closed once it runs past the end. Every other method falls back to BaseCursor's defaults. The fixture is therefore only as good as my guess about which cursor calls GalleryListActivity makes. If the gallery asks for getCount, moveToFirst, or a column by its real index, the fake breaks or misleads the test.

I want a cursor that behaves like a real one. I'll add a small static ContentProvider named Gallery, nested in the test. It holds a static array of file paths. Its query builds a MatrixCursor from whatever projection the caller passes and adds one row per file, with the path as the only value. The test registers it with Robolectric.setupContentProvider under the "media" authority, so it should answer MediaStore image queries, which use that authority. That needs checking against how the app builds its query. getType, insert, delete and update can be stubs.

One edge case: the row holds a single value while the projection may name several columns. MatrixCursor expects each row to match its column count, so this works only if the app projects just the data column. That is probably true, since the old fake assumed one column, but I need to confirm it. Files stay a static field set before the click, so each test must assign it before the gallery opens.

With the provider in place, BaseCursor's import can go. The MatrixCursor, ContentValues, Cursor, Uri and ContentProvider imports come in. The test's purpose stays the same: after the image-source dialog's positive button, GalleryListActivity should list the two test pictures from the "Camera" folder. It should now reach them through a genuine query.